When exporting a report to an XLS file fails partway through, such as when adding a cell throws, the workbook that was already opened is never closed. The file handle and the workbook's resources stay held. A failed export should still release the workbook before reporting failure.

Right now saveAsXls declares the WritableWorkbook inside the try block. It creates the workbook and sheet, adds cells, and calls workbook.close() only on the success path before returning true. Any exception thrown after createWorkbook succeeds, from addCell, write or anything else, lands in the catch, which just returns false. The open workbook leaks, and the file at path may stay locked or be left half-written. The catch cannot close it because the variable is scoped to the try.

I'll move the declaration above the try and initialise it to null. In the catch I'll close it when it is non-null, inside a nested try that swallows whatever close itself throws, so the method still returns false. I'm not using finally, because a successful close would then run a second time. I'm also not using try-with-resources, since it's unclear whether this workbook type implements AutoCloseable. If createWorkbook itself throws, the workbook stays null and nothing needs closing. A test should force a failure after creation, for example through a failing cell, and check that false comes back and the resources are released.